Metric item views in the performance monitor, and various adapters and presenters, get their LayoutInflater through ActivityManagerHelper. That helper is misleadingly named and duplicates the project's common context extension for getting a LayoutInflater. It also comes in two spellings, getInflater and getLayoutInflater. Every inflater lookup should go through the one shared common helper so there is a single, clearly named path. The ActivityManagerHelper dependency should be dropped, and views should inflate exactly as they do today, with the same context, layout params and labels.

ItemProvider is a Function0 that picks a lazy value by index. Index 0 returns the scaled touch slop from ViewConfiguration for the owner's context. Indices 1 to 3 each inflate a TwoTextViewBinding, and so does the default branch, which catches 4 and anything outside 0 to 3, including negatives. Each of these branches gets its inflater from ActivityManagerHelper.getInflater(presenter.context), sets presenter.getDefaultLayoutParams() on the root, and puts a branch-specific string into firstText. The only thing I want to change is where the inflater comes from.

The trouble is ActivityManagerHelper itself. Its name suggests something about the activity manager, but here it only hands back a LayoutInflater for a context. Other call sites reach the same idea through a differently named method, getLayoutInflater. The common extensions module already has ContextExtsSystemServiceKt.getLayoutInflater. Some places, such as the edit-apps adapter, already pair the inflater with androidx ViewBindings, so the code is halfway toward the standard helpers already. I could keep ActivityManagerHelper and make it delegate, but that keeps a confusing indirection alive. Calling the common extension directly is cleaner.

I'll write the call fully qualified in each of the four inflating branches and drop the ActivityManagerHelper import. This matches how the other call sites I'm touching are written. The one thing to confirm before switching is that ActivityManagerHelper.getInflater does nothing beyond returning the context's LayoutInflater, such as cloning it into another context or applying a theme wrapper. If it does, the inflated item views could change appearance. I haven't checked that yet.

The same swap has to happen everywhere ActivityManagerHelper is used: the tools, pill, apps and edit-apps adapters, the screenshot ViewFactory, and NewShortcutBarPresenter. Alongside it, the ViewFinder lookups move to ViewBindings.findChildViewById and the LazyFactory and CoroutineLauncher wrappers move to kotlin.LazyKt.lazy and CoroutineScope. Once nothing references ActivityManagerHelper, it can probably be deleted, but I'll search for remaining users first.

A test should pin down the following:
- Index 0 still returns the touch slop.
- Indices 1, 2 and 3 each produce a view whose firstText holds that branch's string.
- An out-of-range index, including a negative one, falls into the default branch.
- Every inflated root carries the presenter's default layout params and is inflated from presenter.context.